When a date pattern without "-dd" is passed to the calendar dialog's builder, it tries to hide the day spinner by walking DatePicker's internal views. On a device with a different layout, this crashes the dialog setup. Instead, the dialog should still open with the requested date. Hiding the day is best-effort.

Right now `initDate` checks whether `pattern` contains "-dd". If it does not, the method casts `datePicker.getChildAt(0)` to a ViewGroup, takes that view's first child as the spinner row, and sets the third child of the row to GONE, assuming it is the day. That order is an internal detail of DatePicker, not an API. If the hierarchy differs, a cast fails, a child is null, or `getChildAt(2)` returns null, and the exception escapes before `selectedDate = curDate` and the rest of the date setup run. The time dialog has the same weakness around `timePicker`, so it gets the same treatment.

I could rewrite this to search the hierarchy more defensively. But the spinner order is still a guess, so I'm wrapping just the hiding step in a try/catch that prints the stack trace and continues. The cost is that on an unexpected layout the day spinner stays visible instead of failing loudly. One edge case remains: if the third child exists but is not actually the day, the wrong spinner gets hidden and nothing is thrown. The try/catch doesn't help there, and that is worth checking separately. A test should give a pattern without "-dd" against a picker whose hierarchy does not match, and check that no exception escapes and `selectedDate` ends up equal to `curDate`.